Choosing "Rate app" from the main menu crashes the app on a device with no app that can open a store listing link, such as an emulator or a device without a store installed. If no store can handle it, tapping the item should do nothing and the app should keep running.

In the menu click handler, the rate_app case builds an ACTION_VIEW intent for a market://details?id= URI from the package_name string and calls startActivity on it directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the handler does not catch it, so the activity goes down. The share_app case just below already wraps its body in a try block. I follow that pattern: I wrap the intent creation and startActivity in a try and catch ActivityNotFoundException, doing nothing in the catch. Another option is to check resolveActivity first, but the try/catch handles the failure directly and matches the surrounding code. A web fallback would be a separate decision.

I also correct a comment further down, where the audio list is filtered. It says "id", but the filter matches on name. A test should enable activity checking on the application shadow so that unresolved intents throw. It then opens the menu popup, clicks the rate item (position 2) and asserts that the activity is not finishing.